Two different classes are both called BaseAd: the generic view-ad base under app.ad.cache.item and the one under app.ads.core. Cache and manager classes that import one must spell out the other in full. The view-ad base needs a distinct, descriptive name.

TelsaVioPushAd extends the generic base in app.ad.cache.item and implements renderInGroup with a NativeAdRenderer. That base fixes the listener type to AdEventListener and is what the caches cast polled items to. SplashAdCache, NativeAdCache, BannerAdManager and NativeAdManager already import app.ads.core.BaseAd, so they cast to app.ad.cache.item.BaseAd by its full name. Reading those casts makes it hard to tell which BaseAd is meant. I'd rather rename the view base to ViewAdItem, which sits naturally beside AdItem and says what it adds, than rename the core class, which is probably used far more widely.

This is a pure rename with no change in behaviour. Here I only swap the import and the superclass. The base class file itself, NativeAdResultAlt, AdReportUtil and the cache casts and comments change along with it. I still need to grep for any leftover app.ad.cache.item.BaseAd references, including reflection or strings. Compiling the project is the main check. A test could assert that a TelsaVioPushAd is a ViewAdItem, since that is what the caches' casts depend on.